The SDK's view code is full of redundant casts around findViewById, and the wider codebase has literal magic values and throwaway locals that lint tools flag. This clutter makes the code harder to read and hides real warnings among the noise. We want the warnings cleared with no change in behaviour.

In onCreateView the fragment casts every findViewById result explicitly: the progress bar, the error container, the debug URL EditText, the webView_container FrameLayout, and the SwipeRefreshLayout taken from the inflated web container. These casts date from when findViewById returned a plain View. Now that it is generic, they add nothing beyond the inferred type and are flagged as redundant. I drop them and let the assignment target supply the type. That holds for the fields, for the final local EditText and for the FrameLayout local. The layout IDs, the addView of the NestedScrollWebView built from BadamAdSdk.sContext, and the refresh listener wiring all stay as they are. The comment about building the WebView from the SDK context still applies unchanged.

NavbarActivity gets the same treatment. The sibling cleanups are of the same kind. The 206 and -1 literals and the 0 passed to getDir become the matching named constants (the partial-content code, WebSettings.LOAD_DEFAULT, MODE_PRIVATE). The SDK 18 check becomes JELLY_BEAN_MR2. Temporary locals that are only returned get inlined. I should confirm each constant has the same value as the literal it replaces. There is no behaviour to test beyond building the project and checking that the fragment still inflates and refreshes.